Toast calls across the app pass a bare 0 or 1 as the duration, and upload callbacks decide success by comparing the result code against a bare 0. Someone reading `showToast("已发布", 1, …)` or `if (code != 0)` has to remember what those numbers mean, and the upload convention is spread across several screens with nothing tying it to the upload manager. Please make these call sites state their meaning: durations should read as short or long, and the upload failure check should refer to a named failure code owned by the upload manager. Behaviour must not change.

In the post-publishing activity, every `ToastUtils.showToast` call passes its duration as a literal. The warnings ("请输入帖子内容", "说话时间太短", "录音异常，请重试", "录音时间不能超过3分钟") pass 0, and the success toast "已发布" passes 1. The voice and image upload callbacks, `uploadResult(code, url)`, use `code != 0` as the success test. A comment explains that a non-zero code means success and 0 means failure, but the code never says it. The same patterns show up in the live-verify screen, the photo album screens, the comment fragment and the list adapter, so this is a sweep across the codebase rather than a local fix.

For the toast duration, the second argument is an Int, and 0 and 1 are the values of Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Passing those platform constants keeps the values the same and makes each call self-describing. I'd rather not add an enum or an overload to `ToastUtils`. That would change a shared utility's signature for no behavioural gain, and every caller would then have to change in lockstep. Using the framework constants only needs an `android.widget.Toast` import in each file that calls it.

The upload code is different, because no platform constant exists for it. The meaning of 0 belongs to `FileUploadManager`, since that is what invokes `uploadResult`. So the failure value should be a constant named on that class, `FileUploadManager.UPLOAD_FAILED`, and every caller should compare against it. I still need to check how `FileUploadManager` reports its codes. The constant must hold exactly 0, or behaviour changes. The manager's own places that report failure should also use it, so the producer and the consumers share one definition. I'm keeping the check as inequality against the failure value rather than equality against some success value. Any non-zero code counts as success today, and narrowing that could drop images that currently upload fine.

The edge cases are mostly about keeping the logic exactly as it is. In the image loop, `uploadCount++` still runs for every callback, failed or not, and only the success branch bumps `successCount` and calls `request.addImage(url)`. The completion check is therefore still reached once per photo. For the voice upload, a non-failure code still sets `audio_url` and `audio_duration` and then calls `uploadAll()`. The `url` is only trusted when the code is not the failure value. That is unchanged, but it is why the comparison has to stay exactly equivalent. The `started` and `is_max_time` handling around the "too short" toast is untouched. Only the duration argument on those calls changes.

Beyond this activity, I'll apply the same substitution everywhere these patterns appear. That means `LiveVerifyActivity`'s `code == 0` check becomes a comparison against the named constant, and `AddPhotoAlbumListener`'s `code != 0` does too. Each toast in `MyPhotoActivity2`, `DynamicDetailCommentFragment` and `DynamicListAdapter` switches to the framework constant. There are probably further call sites outside these screens, and I'll search for `showToast(` with a literal second argument and for `code != 0` / `code == 0` near `uploadResult`. The comments describing the 0/non-zero convention can stay; they still describe the behaviour accurately.

A test should pin down two things. First, `FileUploadManager.UPLOAD_FAILED` equals 0, so the refactor can't drift silently. Second, on the upload path, a callback with the failure code neither adds an image nor sets the audio url, while a non-zero code does. For the toast changes, it is enough to assert that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, since that is the whole basis for saying no durations change.